Restore in the AI editor reports back through a navigation-specific subscription action and a two-boolean selection handler. Callers can't easily tell "needs premium, show the subscription screen" apart from "the restore finished, did it work?". Restore should give callers both outcomes as plain callbacks, the same way Upscale does.

RestoreAction currently carries showSub as a NavigationAction and onDone as an AiEditorSelectionHandler. Its doc says the failure and error blocks end processing, hide the loader, then call onDone(false, false). That ties the action to the app's navigation type and packs the result into two booleans whose meaning the caller has to guess. UpscaleAction is getting the same reshaping. I'm moving Restore to match it so both actions read alike. I'm replacing the pair with onDone as a plain () -> Unit that opens the subscription screen when the restore needs premium, and onResult as (success: Boolean) -> Unit. This also drops the NavigationAction import. I'm not keeping showSub alongside the new lambdas, because one callback for the paywall and one for the outcome covers everything the old pair expressed.

toString has to list onDone and onResult instead of showSub. Whatever handles RestoreAction and every place that builds one still need a look. Failure paths should call onResult(false) where they used to call onDone(false, false), and the premium gate should call onDone. A test should pin that a failed restore reports false through onResult, a successful one reports true, and the premium case opens the subscription screen.